The communication form misbehaves once the user leaves it and comes back. On a Weinmann build, if the user taps the Serdil radio button and then goes to another screen and returns, the brand choice disappears, so they can no longer switch back. Also, each time the form's view is rebuilt, another navigation callback is attached that keeps swapping the toolbar icon, even after that view is gone. The brand choice should stay visible for the whole life of the form when it started out as Weinmann. The toolbar callback should live only as long as the form's view.

Right now `initView` sets `binding.isBrandOptionEnabled` by checking `ComunicationSettings.brandInitials == WEINMANN_BRAND` each time it runs. The radio buttons write straight into that same setting. So after the user picks Serdil, `brandInitials` becomes `SERDIL_BRAND`, and the next time the view is created (for example when coming back from another destination) the check fails and the brand section is hidden. The setting is being used for two things: it is the user's choice, and it also decides whether the choice is offered at all. In the toolbar setup, `navController.addOnDestinationChangedListener` gets a new lambda on every view creation and nothing ever removes it. Those listeners pile up, and each one holds onto the fragment and reads its current `binding`.

For the brand check, I want to take the value once per fragment instance and keep it, not read the live setting each time. A `by lazy` property that compares `brandInitials` with `WEINMANN_BRAND` does this. It is evaluated on the first `initView` and reused when the view is rebuilt. I will not copy the setting into a saved field and restore it by hand. The lazy value already survives view recreation, which is where the bug shows up. It will be computed again only if the fragment instance itself is recreated, and I accept that.

For the listener, I turn the lambda into a single `NavController.OnDestinationChangedListener` field. It is added where the lambda used to be added, and removed in `onDestroyView` before `super`. I need to make sure the removal uses the same controller the toolbar setup registered on. Removal goes through `NavHostFragment.findNavController(this)`. The setup probably gets its controller the same way, but I still need to check that. The `context?.let` guard stays, so a call that fires while the fragment is detached does nothing.

Tests should cover two cases. First, on a Weinmann configuration, select Serdil, navigate away and back, and check that the brand option is still visible. Second, after several rounds of navigating away and back, check that only one destination listener is registered, and that a destination change after `onDestroyView` does not touch the old binding.